In Acceptor, and likewise in DispatcherWorker, a few local names are hard to read. The key holding the per-class ".logLevel" config entry is called localLoglogLevel, and a swallowed IOException is called localIOException. They should be renamed so their purpose is clear, with behaviour left exactly as it is.

In the Acceptor constructor, the string built from getClass().getName() plus ".logLevel" is stored in localLoglogLevel. It is used only in the containsKey check, and its doubled "log" says nothing about its job. I am renaming it logLevelKey because it is the config key being looked up. Leaving it inline was an option, but the property value is already fetched by rebuilding the same string, so a named key reads better. DispatcherWorker has the identical pattern, so I rename it there too and keep the two consistent. The getProperty call still rebuilds the string, so the logic does not change. When the key is absent, logLevel stays null, as the existing comment says.

The empty catch around closing the ServerSocketChannel objects in connections has its exception variable renamed to ignore. That makes clear the IOException is dropped on purpose. Nothing else calls these locals, so no other code depends on them. These are pure renames, so there is no new behaviour for a test to pin down.